The inlined viewModels helper classes for the web view and assisted view-model fragments refer to lifecycle types and methods by opaque names such as v0_2 and f(). These are hard to read and to keep consistent. They should use the real ViewModelStoreOwner and getViewModelStore API names, with no change in behavior.

In WebViewFragment$special$$inlined$viewModels$default$3, b() takes the lazy owner from $owner$delegate, casts it to v0_2 and calls f(). In practice that returns the owner's view-model store. The class doc comment repeats the opaque f(). The sibling helpers use the same short names: s_2 for the defaults owner, r0_2 for the factory, and u0.v for the fragment. I rename all of them together to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Fragment so they stay consistent with one another.

Behavior must not change. The owner should still be resolved lazily on the first b() call, not during fragment construction, and the cast should still fail the same way if the producer returns something else. I am only renaming the import, the cast type, the method call and the comment wording. A test should check that b() returns exactly the owner's getViewModelStore() result, and that the delegate is not touched until b() is first called.